The UI test suites each keep their own copy of the same helpers: reading the visible texts of a screen, reading the latest toast even when the app draws its own toast view, and a repeat-click-guard tap. The copies differ slightly in name and output. Put one shared version where every test can use it, so the suites stay consistent and new tests do not need another copy.

Right now ShoppingTest has texts(View?), texts(Activity) and toastText(). MerchantScreensTest has an extension View.texts() and latestToast(). The home-screen tests have top-level textsUnder and latestToast. All of these walk the view tree the same way: skip views that are not VISIBLE, take a TextView's text, and recurse into ViewGroup children. The toast readers fall back to the toast's custom view when ShadowToast gives no text. ShoppingTest and MerchantScreensTest also each define a tap that sets lastTime to 0 and then calls click. AppTest already imports lastTime, so its click probably clears the guard itself; I still need to confirm that before the plain click calls can replace tap.

I'm moving texts and the toast reader into AppTest, because that is the base every suite extends. MerchantScreensTest's shown() will be rebuilt on texts(this). The one real difference is the fallback: the old latestToast versions join all of the custom view's texts, but toastText takes only the first. I'm keeping first-text, since the centred toasts probably show a single line. I still need to check the assertions that used the joined form. Accepting a nullable view means a missing toast yields null without a separate null check. Then I'll remove the duplicates and their now-unused imports, and rename the callers, including the unshown ones. The existing toast and search assertions should pin down that nothing changes in behaviour.